On the interview (问政) tab, pulling the page down to refresh makes the list of earlier interviews grow: the same entries are added a second time below the ones already shown. A refresh should reload that list so that each earlier interview appears once. Otherwise every pull adds more duplicates and the page becomes misleading and cluttered.

The tab's page sits inside a pull-to-refresh scroll view. The first page of its view pager shows the current theme and a list of earlier interviews (wengzheng_chat_list). Probably the code that loads those earlier interviews adds whatever it fetches to the adapter's existing data. That is fine for the first load. When a pull-down runs the same load again, the fetched items are appended to the ones already there. The fix is to make a pull-down replace the adapter's contents rather than add to them. I could filter out duplicates by id instead, but a pull-down means "show fresh data", so replacing is the honest behaviour. Replacing also drops entries that the server no longer returns. If this screen has a separate pull-up or paging path, that path should keep appending. The refreshing indicator must be cleared when the reload ends, because the test waits on isRefreshing going false.

The test should open Main and switch to the fourth tab. It then waits for the first pager page to show the "聚焦城市更新" theme, pulls the scroll view down through Host.pull with false, and waits until refreshing stops. Finally it asserts that the earlier-interview list holds 2 items, which is probably the number the test data serves, rather than double that.